The diary list adapter refers to RecyclerView and ButterKnife through short, unclear names such as g, a0, c(), e(), m(), o(), s(), j(), h(), i(), k() and b(). These do not match the libraries' public API, so the class probably fails to build, and its overrides may never be called. Even where it builds, nobody can read or maintain it. The adapter should use the standard RecyclerView and ButterKnife names, and its comments should refer to them too. Behaviour must not change: ad and diary rows, long-press delete, click-to-deselect, and releasing ad views on recycle.

Right now DiaryAdapter extends RecyclerView.g<RecyclerView.a0> and overrides c(), e(int), m(a0, int), o(ViewGroup, int) and s(a0). From their bodies, these are the item count, the view type (0 for an ad row, 2 for a diary entry), bind, create and recycle. Everywhere it calls j() to get the holder's position. It uses h() after replaceItems, i() after a selection changes and k() after a removal. The inner ViewHolderDiary binds its views with ButterKnife.b. The comments repeat the short names: the selectedPosition doc says "the j() value", and the view-type comment says "the check in o()".

The cause is simple. These names are not the ones androidx RecyclerView and ButterKnife expose. The @Override annotations then point at methods the real base class does not declare, and the calls point at methods that probably do not exist, so the file probably does not compile. The sibling code is in the same state. SongsAdapter still calls h() and i(holder.j()). DiaryFragment calls adapter.c(), ButterKnife.b, unbinder.a(), and builds its dialog through a.a_2 with p/g/i/m/a. I plan to fix those in the same change so the package builds as one unit. SongsAdapter also moves from TextStyler and Logger2 to TextViewCompat and Logger, which I need to do alongside.

I am making this a pure rename to the public names. Adapter and ViewHolder become the generic types. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The calls become getAdapterPosition, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and ButterKnife.bind. For j() I choose getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. That matches what SongsAdapter will use, and it keeps this change from also changing the meaning of positions. I am not restructuring the click handlers or the delete flow. Any behavioural tweak would be mixed into a rename and be hard to review. The comments get the same renames so they still describe the code.

The delete path is the part to read carefully. onDeleteClicked reads the position several times. First it passes items.get(getAdapterPosition()).getEntry() to the listener. Then it clears selectedPosition, removes from items, and calls notifyItemRemoved(getAdapterPosition()). Because the notify argument is evaluated before the notify runs, each read should return the same index, as the existing comment expects. The listener still sees the entry before it is removed. onItemClicked clears the selection only when selectedPosition equals the current position. onItemLongClicked shows the delete button, stores the position and asks for a rebind. onBindViewHolder still reads the item through the holder's position rather than the pos argument, and I keep that as it is.

Other things stay untouched. The view-type check in onCreateViewHolder still treats anything other than 0 as a diary row. onViewRecycled still calls super first and then releases only AdViewHolder instances; the new AdViewHolder pauses its ad view rather than destroying it. DiaryItem's isAd() is true exactly when the entry is null, which is what getItemViewType relies on. The list passed to the constructor is still changed in place by replaceItems, so the class comment about never copying remains true.

A test should pin down these behaviours, likely under Robolectric. getItemCount should equal the list size after replaceItems. getItemViewType should return 0 for an ad item and 2 for an entry. Clicking delete on a diary row should hand the listener that row's entry, shrink the list by one, and leave selectedPosition at -1. A long-press followed by a plain click on the same row should clear the selection. In DiaryFragment, the delete-all dialog should open whenever getItemCount is non-zero, even if only ad rows are present.